The temp folder path lives in AppConfig fields with misleading names: the temp directory is stored as deviceId, and the app directory as appName. The apk downloader and other readers use these confusing names. The fields should say what they hold, so that nobody mistakes a filesystem path for a device identifier.

Right now ApkDownloader builds the target file as new File(AppConfig.deviceId, "b7shop_" + appVersion + ".apk"), and its class comment says the temp folder is AppConfig.deviceId. ShopApplication sets that field to dir + "/temp" in its directory setup, and initImageLoader reads it for the disk cache. So the value has always been a path. The name suggests a device identifier, which invites someone to overwrite it with a real ID or to read it as one. The same is true of appName, which holds the app directory.

I'm renaming the fields in AppConfig to tempDir and appDir rather than adding aliases, so there is a single source of truth. Every reader has to move with them: the downloader, the application setup and image loader, and probably the similar AppSettings usage in MineFragment, which still needs a look. Behaviour doesn't change. The download still lands in the same temp folder, provided the directory setup runs before any download. A build that compiles with no references to the old names is the real check.